The snippets screen does not compile. It imports ViewTracker from a package it no longer lives in, and it calls a method named `g` on its RecyclerView that doesn't exist. The screen needs to build again, and its grid should keep the same card spacing and column-tracking behavior.

Today SnippetsFragment imports ViewTracker from `helpers`. Other screens are moving to a single `tracking.ViewTracker`, which fits a GridLayoutManager's span count to the list width. So the fragment should point at that class. I don't need a local copy. The tracker probably needs no call changes here, but I'll check that any `attach`/`detach` or `release` calls in this fragment match the signatures the shared class offers.

The spacing line calls `recyclerView.g(...)` with a GridSpacingDecoration. That isn't a RecyclerView method. The intent is clearly `addItemDecoration`, which is what TerminalsRecyclerFragment is also switching to. GridSpacingDecoration puts half of each gap on every side of a card, so the visible spacing comes from the hSpace and vSpace dimensions as before. A build of this fragment plus a check that grid items get those offsets would pin the behavior down.